On the order-editing screen, the delivery address line shows the recipient's name, phone number and address. The phone number goes through StringUtils2.formatPhone, the same helper the forgot-password screen uses for its SMS hint. Other screens instead use the masking helpers for phones, names and ID numbers. Phone numbers should be shown consistently, through one shared masking helper, wherever the app displays them.

Right now UpdateOrderActivity builds the address text in three places: the initial setup, the shipping-type switch and the address-picker result callback. Each one concatenates fullName, StringUtils2.formatPhone(phone), a newline, then location and address. Elsewhere, screens that show phones, names and ID cards call MaskUtils.maskPhone, maskName and maskIdCard. So there are two helper families for the same job. I'm consolidating on StringUtils2.maskPhone, maskName and maskIdCard. That way every display goes through one masking implementation and MaskUtils usages disappear.

Here I only swap formatPhone for maskPhone at all three call sites, keeping the surrounding concatenation and the empty-address branch untouched. The same swap is needed in ForgetPwdActivity and in the ID-card display in InquiryInfoActivity. The MaskUtils imports elsewhere have to move over too. StringUtils2.maskPhone probably needs to tolerate null or short numbers, since phone comes from intent extras. Tests should pin down its output for a normal 11-digit number and for null or empty input.